In the news list, each row's header (the date and hour) takes the event's bottom-bar color as its background, but the text keeps the layout's default color, so it can be hard to read on some events. It should use the event's contrasting color, as the toolbar does. Also, when loading news fails, the connection-error toast should still appear even if the fragment has lost its context by then.

Right now the adapter finds `news_header` in each row and sets only its background from `mLayoutColor.bottomBar`. The date and hour text inside it keep whatever color the row layouts define. So readability depends on the event's palette. The event layout already has an `over` color meant to sit on top of bar colors. I'll cast the header to a ViewGroup and give each child that text color. Binding a color through the data-binding layout would be neater, but rows are bound with `setVariable(7, news)` and an unclear numeric id. Adding a variable would mean editing both row layouts, so a local loop is simpler. The cast to TextView assumes every child of the header, in both the image and the text row layouts, is a TextView. I need to confirm that before relying on it.

In `onFailure`, the toast is skipped whenever `getContext()` is null. I'll take the context from `mRefreshLayout` instead, so the message still shows up. Tests should check that the header children in both row kinds carry the `over` color, and that a failed load produces the toast.